The privacy agreement dialogs call their callback with onAgree and onRefuse, but the callback's methods are being renamed to onConfirm and onCancel. Both agreement dialogs need to call the new names so the project compiles and callers' handlers still fire. Behaviour should not change: the refuse button reports a cancel, the confirm button reports a confirm, and each report happens before the dialog closes.

Right now each agreement dialog in PrivacyDialogs sets two click listeners. tvRefuse calls cofingInterface.onRefuse() and tvConfig calls cofingInterface.onAgree(). Each then calls dialogs.dismiss(). The same pattern appears in two separate dialog-building methods. The javadoc on showAgreementDialog promises that onDismiss always follows onAgree or onRefuse. The DialogCallback methods are being renamed to onConfirm and onCancel, and the login helper's listener is getting similar clearer names: onStart and onFinish become onLoadingStart and onLoadingEnd, and its cancel codes go through onTypeSelected. So this file has to follow, or it stops compiling. It is a mechanical rename. I keep the callback before the dismiss in all four listeners so the documented ordering still holds, and I update the javadoc to name onConfirm and onCancel.

Outside this file, the DialogCallback declaration and every class that implements it still need a look. An implementer that keeps onAgree or onRefuse would fail to compile, or, if it has default methods, would silently never run. A test should pin down that clicking refuse calls onCancel exactly once before dismissal, that clicking confirm calls onConfirm exactly once, and that onDismiss comes after either of them. It should do this for both dialog variants.